Checkout payment-method code insists on mutable lists where it only reads them, and exposes the current payment id through a Java-style getter method. This makes it awkward to pass read-only lists from Kotlin callers and is inconsistent with neighbouring code that now uses Kotlin properties. The helper should accept read-only lists and expose the current payment id as a Kotlin property, with behaviour unchanged.

In the payment-method helper, initPaymentMethodAdapter and paymentAdapterBCDE take MutableList<ValidPaymentWrapperV2>. As far as I can tell, they only check the list for null or emptiness and bind rows from it. So List is enough, and it lets callers pass read-only lists. This matches the wider move in other files, where multipleBannerTrackImpression and updatePudoList widen MutableList to List. Before I widen the parameters, I still need to confirm that nothing inside these functions, in the parts I have not read closely, mutates the list, for example by removing Google Pay inside the adapter. If something does, that code would need a copy.

getCurPaymentId() just returns mCurPaymentId. I'll turn it into a read-only curPaymentId property with a getter, the same way CheckoutActivity is turning editCheckoutOrderSn, curCountryId and its other getters into properties. Kotlin call sites need to change from the method call to property access. Any Java caller keeps getCurPaymentId(), because that is what the property compiles to. A quick check should confirm that the adapter builds the same rows from a read-only list and that curPaymentId returns the current selection.